The view classes import font loading, colour helpers and view extensions such as loadImage and setTextSafe from an inconsistent mix of package paths. Some are bare top-level names, and some point to helpers that may not resolve. Every card and section view should pull these from one consistent place so the UI module compiles and behaves uniformly.

This file imports FontLoader from app.ui.fonts and calls loadImage and setTextSafe as bare top-level imports. Sibling views do the same kind of thing through other paths: app.ui.extensions, fonts, colors, compat, or a ViewHelpers object. Because the paths are scattered, some references probably no longer resolve. I want every view to agree. FontLoader becomes an alias for androidx's ResourcesCompat, which already provides getFont, so I don't need to keep a separate wrapper class. loadImage and setTextSafe come from the single unnamed package as extension functions.

In this file only the imports change. Any FontLoader call in the body still needs checking, though, because the siblings had to switch from loadTypeface or loadFont to getFont. Other views also move from ViewHelpers calls to receiver-style extensions, and their loadImage calls no longer pass a trailing 4. If that parameter meant something, such as a corner radius, I should confirm the extension's default behaves acceptably. The test is simply that the module compiles and that images and text still bind.